The online review test stops a recording after 12 seconds but never checks what happens if the user deletes that recording and records again right away. The new recording's time should start from zero, not carry over, and the test should catch a regression there.

Today the test starts a recording in the expound view, checks that leaving while recording is refused with "正在录音", idles the main looper 12 seconds, and stops by clicking record_btn. It then waits for mAudioRecordFile on the AudioRecordView and saves. Nothing covers delete followed by an immediate re-record. That is the risky path: if the elapsed time is not reset on delete, the second recording would likely show the old time plus the new. I extend this existing flow rather than writing a separate test, because the view, the note TextView and the looper control are already set up here.

After the first stop, I click delete and then record_btn. Before idling I wait until the note reads "点击停止", so the clock only runs once recording has really started. Then I idle 12 seconds and assert that record_time reads exactly "00'12''", which would fail if time carried over. I stop again, and the existing wait on mAudioRecordFile and the save run against the second recording. Whether AudioRecordView resets its counter on delete still needs a look; if this assertion fails, the fix goes there.